The title view field in the ignore-confirmation dialog is misspelled as `mTile`. It reads like a tile rather than a title and misleads anyone working on the dialog. It should be named for what it holds, the dialog's title, and the generated view binding must stay in step.

Right now `AskIgnoreDialog` binds the `R.id.title_dialog` view to a field named `mTile`. `showItem` sets the app label on it. The view-binding class `AskIgnoreDialog_ViewBinding` assigns that same field by name in its constructor, using the description string "field 'mTile'", and clears it to null in `unbind`. The misspelling has no runtime effect. It only hurts readability, so the fix is a plain rename to `mTitle`.

Because the binding class writes the field directly, the rename has to land in the dialog and in the binding at once, or compilation breaks. The binding is probably regenerated by the annotation processor anyway, but I'll keep it consistent, description string included. Other references to `mTile` elsewhere still need a search. While in `showItem`, I'll also drop the redundant parentheses in the MB-to-GB division. Behaviour stays the same, so a test only needs to confirm the title still shows the app label after binding.